This screen and several other activities and adapters talk to the EventBus through calls like `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `@Subscribe(a = ThreadMode.MAIN)`. Those names are not the library's published API. The calls should be the standard register, unregister, post and subscribe-with-thread-mode forms, so the code builds against the real EventBus and stays readable. Subscriptions must keep their current main-thread delivery, and the events posted must not change.

In this activity, onCreate registers through `EventBus.a().a(this)` and onDestroy releases through `EventBus.a().c(this)`. loginSuccess posts an IdNameValue with `EventBus.a().d(...)`, and onFlashEvent is marked `@Subscribe(a = ThreadMode.MAIN)`. These single-letter names are unclear and do not match the greenrobot EventBus API. So the code probably fails to compile, or only works against a nonstandard build of the library. Each call maps directly onto a standard one: `a()` to getDefault, `a(this)` to register, `c(this)` to unregister, `d(x)` to post, and the annotation's `a` element to `threadMode`.

I am renaming the calls in place rather than adding a wrapper around the bus, because the meaning is unambiguous and a wrapper would hide the library for no gain. The same mapping applies elsewhere. Other activities (CouponOrderListActivity, OrderFoodNewMainActivity, PayDialogActivity, InstallmentSuccessActivity, ProductDetailActivity, OTPCheckActivity) and several adapters and a presenter need the same fix, including the mixed form `getDefault().d(...)`. Any files that do not change in step will still use the old names and break the build, so a project-wide search for the short forms is needed. Register and unregister must stay paired in onCreate and onDestroy, and the subscriber must keep main-thread delivery, because onFlashEvent resets the cart and the UI. A test should pin down three things: the project compiles, posting IdNameValue after loginSuccess reaches subscribers, and onFlashEvent runs on the main thread and stops receiving events after onDestroy.